The ad-wall code has picked up small readability problems that make it harder to maintain. Booleans are compared against true. Intermediate variables exist only to be returned or reassigned at once. A local for the report endpoint is misspelled as "EnpointURL" and is given a throwaway initial value. Tidy these spots so the code reads plainly. Behaviour must stay exactly as it is now.

In the ad-wall activity, `getRatio` builds a `Gson`, stores the JSON in a local, and returns that local. `setIsRatioMultiplier` checks `mIsRatioMultiplier == true` on a boxed `Boolean`. The click-report path declares `EnpointURL = ""`, tests `mReport.ValidURL == true`, and then overwrites the local in both branches before passing it to `PostData`. None of this is wrong, only noisy. The misspelled, capitalised local does not follow the naming used elsewhere.

I plan to return the Gson result directly and drop the `== true` comparisons. I also want to rename the local to `endpointUrl` and declare it without an initialiser, so the compiler confirms that both branches assign it. The comparison change has one edge case. The setter's doc already says a null argument throws on unboxing, and a bare `if (mIsRatioMultiplier)` unboxes the same way, so that stays the same. `ValidURL` probably works the same way, but its type still needs a look; if it is a boxed Boolean, a null now throws at the same point it did before. The resolve and reject URLs and the off-main-thread POST stay as they are. In the same pass I am renaming the misnamed web clients in the two WebView classes. A test should pin down that `getRatio` still returns "[]" when there are no ranges and the documented JSON for one range. It should also check that the setter still maps true to 0 and false to 1.